Validating a model that has a StatementBlock with a recorded problem, such as a compilation failure, placed directly under an Operation and not inside any Step, breaks validation. It should be reported like other block problems, with an empty step name, so such models can still be checked.

In StatementBlockValidationConstraint, the lookup of the enclosing Step is a do/while loop. Its body tests the first container's class before any null check. It stops at a Project, at the root, or at the first Step it finds. If no Step is found, st stays null, and the later call to st.getDisplayString() throws. A block attached straight to an Operation takes exactly that path. I'll change it to a while loop that checks for null and for a Project before each step up. Then, if no Step turns up, the step name path becomes an empty string. That is better than skipping the problem, because the compilation failure is still worth reporting, and the message format ("... in step : m8") stays parseable.

The test should add a StatementBlock b2 under the Operation, outside any Step, carrying a COMPILATION_FAILED problem. It should expect "ERROR StatementBlockCompilationFailed b2: Compilation failed in step : m8", and the problem count should go from 7 to 8. This pins both the empty step name and the fact that the block's problem is not dropped.